The UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, tapping a filter chip, filling in the search dialog, picking a day in the date picker, and triggering a pull-to-refresh. The copies have drifted apart in form, and a fix to one does not reach the others. I want these tests to share a single implementation of each helper. Every test should still drive the screens exactly as it does now and assert the same things. Writing new screen tests should not mean copying helpers again.

Four test classes each define a way to read a TextView's text given an activity and a view id. The map test goes through the window's decor view and delegates to its text(View, int) overload. The detail test does the same. The home and register tests call findViewById on the activity directly. For views inside the activity's content these give the same result. So I can keep a single public static version in the shared AppTest base class, the findViewById one, and drop the four copies. The map and detail tests keep their text(View, int) overload, which they still need for rows and sub-views. Because both classes extend AppTest, calls with an Activity resolve to the inherited method and calls with a View resolve to the local one, so no call site needs to change.

The map test also has its own chip, search, editText and pickDay helpers. HomeTest probably already has equivalents: chip, search, pickDate and pull, reachable as static members from other tests. I'll confirm their exact signatures and visibility before relying on them. The local search hard-codes R.id.ll_search as the button that opens the dialog. The home version takes the id of the search button as a parameter, so the map test passes R.id.ll_search itself. Its local pickDay takes seconds since the epoch and sets year, month and day on the latest DatePickerDialog before pressing the positive button. I need HomeTest.pickDate to read its argument in the same unit, because the map test passes order(1006).getStart_time() straight through. If it expects milliseconds, the chosen day will be wrong, and the assertion that 1006 is present while 1007 is absent will catch that.

RegisterTest has a reflective pull that reads SwipeRefreshLayout's private mListener field and calls onRefresh on it directly. HomeTest.pull takes the activity rather than the layout. So the call becomes HomeTest.pull(profile), and I need to check that it locates the same refresh layout on the profile screen. That is probably R.id.refreshLayout, but I'll verify it. The waitFor on the name field refilling to "李师傅" is what proves the refresh listener really fired.

I prefer pointing the map and register tests at HomeTest's helpers over moving everything into AppTest at once. Those helpers already exist and are exercised, and text is the one helper all four classes duplicate, so it is the one that belongs in the base class. Moving chip, search and pickDate up as well would be a reasonable next step. Doing it now would widen the change to HomeTest's own call sites for no gain in this pass.

Once the helpers are gone, several imports become unused. In the map test these are DatePickerDialog, DialogInterface, EditText and Calendar. In the register test they are SwipeRefreshLayout and java.lang.reflect.Field. AppTest needs Activity and TextView imported for the new method, if it doesn't have them already. The map test still uses ShadowDialog, ViewGroup and click elsewhere, for its touch and dialog code, so I'll check each import before removing it.

There is no production behaviour to pin down, so the existing tests are the check. In the map test, the chip toggles still have to move the count from 3 to 1 for pickup and from 4 to 1 and back for delivery. The "南港" search must still yield 1005 and 1007, and the calendar pick must keep 1006 and exclude 1007. In the register test, the pull-to-refresh must still restore the server's name. If all of these pass unchanged, the shared helpers behave like the copies they replace.